The scratch card snippet and similar views need two things from the shared view utilities that do not exist today. One is to clip a view to rounded corners given a radius and a border width. The other is to load an image over a coloured placeholder and learn whether the load succeeded, with the resulting bitmap. Without these, callers cannot round or inset their content, and they cannot react once an image has loaded.

AtomicViewUtils can already load images through loadImage(view, data, aspectRatio), which passes to setImageData, and it already has applyCornerRadius. Neither helper suits the new callers. The image overload gives no hook to learn when the load finished or to get the bitmap, and there is no clear, static-callable entry for corner clipping. I'll add clipToRoundedCorners(radius, borderWidth, view) as a thin @JvmStatic wrapper over applyCornerRadius, so its behaviour matches whatever that already does. I'll also add a loadImage overload that takes a ZImageLoader.ImageLoadListener and an optional bgColor.

For that overload, a null view returns at once. A null or empty url hides the view, since the card has nothing to show and should not keep a blank box. Otherwise the view is made visible and handed to ZImageLoader.loadImage with a ColorDrawable placeholder. The placeholder uses bgColor when given, then the image's placeHolderColor, and falls back to COLOR_BASE_GREY_200. Because the listener parameter has a different type from aspectRatio, the new overload should not clash with the existing @JvmOverloads variants, though Java call sites still need a look.

A test should pin down three things: GONE for an empty url, VISIBLE otherwise, and the order of placeholder colour precedence.